On the My Words screen, a user taps the record icon on a word and speaks it. If the screen is recreated while the recognizer is listening, for example by turning the phone, the spoken word is never scored and the word's star count does not rise. The recognizer's answer should still be graded against the row the user chose.

Today YourWordActivity remembers the word being spoken only in the field VocabularyDTOCurent, which onClickRecord sets before it starts the RecognizerIntent. A recreation builds a fresh activity, and the result then arrives with no current word, so nothing can be graded. Putting the whole VocabularyDTO into the saved state would need it to be serializable and could go stale. Instead I save the row's index in onSaveInstanceState. After loadData rebuilds the list, I look the word up again, and only when the index lies between 0 and the list size. An index of -1, meaning no row was chosen, is ignored. ListVocabularyActivity has the same pattern and gets the same fix. While I am here I also give the recognizer intents a proper free-form language model and a boolean only-return flag, instead of locale strings.

The test extends Job 16 in VocabularyTest. It clicks iv_record on row 0 and captures the started intent. It then recreates the controller, delivers RESULT_OK with "harbour" in EXTRA_RESULTS, and asserts that the stored word's star count is above zero.